The push notification code in the Firebase messaging receiver is hard to read and maintain. It imports a class called `h` from androidx.core.app and builds notifications through a nested `h.c_2` type with single-letter methods such as `a(true)`, `b(-1)` and `d(title)`. Nobody can tell what each call sets without checking the library, and the code will probably break against any normal androidx release. I want both notification-building paths rewritten to use the standard public AndroidX notification builder API with its readable method names. The notifications should look and behave exactly as they do now.

Both notification paths in FCMReceiver build the same notification. They take an intent, wrap it in a PendingIntent with FLAG_UPDATE_CURRENT, create an `h.c_2` builder with `this` and NOTIFICATION_CHANNEL_ID, run a chain of cryptic calls, and post the result under a random id from `Random.nextInt()`. The trouble is that `h` and `c_2` are unclear names with unclear members. There are four overloads of `a`, two of `b`, two of `d`, and `c`. I have to map each call to its meaning by its argument type and its place in the chain, then swap in the public NotificationCompat.Builder.

I map the calls like this. `a(true)` is setAutoCancel, `b(-1)` is setDefaults(-1), which is DEFAULT_ALL, and `a(long)` with currentTimeMillis is setWhen. `d(R.drawable.logo)` is setSmallIcon, `d(title)` is setContentTitle, `c(body)` is setContentText and `b("info")` is setContentInfo. `a(pendingIntent)` is setContentIntent, and the final no-argument `a()` is build(). The title/text order follows the usual builder convention. I'll check it by making sure the title ends up as the title on a real device. I keep the calls in the same order so the result matches today's notification.

I could add a small wrapper to remove the duplicated builder code in the two methods. I'm not doing that here, because this change is about making the API readable without changing behavior, and the duplication can be handled on its own later. I leave the PendingIntent flags and the random id alone too. Two equal random draws would still replace a notification, as the existing comment says.

Other things need attention. The `com.google.firebase.messaging.d_2` import probably has the same problem and needs a look. So do the other files that use similarly named androidx or firebase classes. The androidx core dependency has to provide NotificationCompat. A test, or at least a manual check, should confirm that a posted notification has the expected title, text, content info, small icon, auto-cancel and content intent on both paths. It should also confirm that two notifications in a row show up separately.